The QuaderaGoals3 page of the plan of care sets itself up through names whose meaning is unclear: a creation hook called E, an activity getter U(), an extras helper in an unrelated-looking package, a provider type called AppTaskHandler, and a LiveData call named e. That makes the page hard to read and hard to check against the standard Fragment and lifecycle contracts. It should create itself, get its shared MainViewModel from the activity, and observe the QUADERA query the way a normal AndroidX fragment does. The model must stay shared across the activity's fragments, and the page must still refresh when QUADERA changes.

Today the fragment overrides a method E(savedInstanceState) and calls super.E. It takes the activity from U(), builds creation extras by passing the activity, its viewModelStore and its defaultViewModelProviderFactory to a helper b in an oddly named package, and wraps these in an AppTaskHandler. It fetches MainViewModel through getViewModel(modelClass, key), where the key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's qualifiedName. Finally it builds LiveData from the invalidation tracker over QUADERA with a PocRowLoader and calls e(this, NoteUpdateObserver(18, this)). The behaviour looks like a standard ViewModelProvider lookup and a LiveData observe, but none of the names say so, and I can't tell from here whether E and e really are onCreate and observe.

I want to write it in plain AndroidX terms: override onCreate, use requireActivity(), take activity.defaultViewModelCreationExtras, build a ViewModelProvider from the same store, factory and extras, and call get(key, modelClass.java). I keep the exact key string and the activity's store, so any fragment of that activity asking for MainViewModel with the same key still gets the same instance, and the qualifiedName null check for local or anonymous classes stays. The observe call keeps the fragment as lifecycle owner and the same observer with id 18. requireActivity() throws if the fragment isn't attached, which is fine in onCreate.

The Goals1, Goals2 and Frequency fragments follow the same pattern, so they change the same way. The AppTaskHandler import is probably unused afterwards and needs a look. A test should pin down that two fragments in one activity receive the same MainViewModel, and that a change to QUADERA reaches NoteUpdateObserver while the fragment is started.